The small runnable and click-listener helpers in the activity package take and store plain Object, then cast it when they fire. A wrong argument only fails at runtime. Their constructors should accept the real type, so misuse is caught at compile time and the code reads clearly.

ScanAnimationRunnable1 keeps its argument in an Object field. dispatch casts it to a raw List and passes it to ScanAnimationTask.startFirstAnimator. Nothing at construction checks what the caller hands in, so a non-List would only fail with a ClassCastException once the runnable runs. The class comment even describes the cast. The fix is to declare the field and the constructor parameter as List and drop the cast. I keep the raw List rather than adding a generic element type, because I haven't confirmed what startFirstAnimator's parameter type is.

The same pattern appears in the other numbered scan runnables and in the Scanning and Home runnables and click listeners. Those take ScanningActivity or HomeActivity instead. I'll change them all together and strip the comments that warn about the required type. Every construction site probably already passes the right type, but each still needs a look so it keeps compiling. There's no behavior to test beyond compilation. Firing the runnable should still call the same animator method with the same list.